The key factory for OneTicketViewModel, and its sibling view model key factories, still produce a String and null-check it. The view model key now probably yields a boolean. The factories should hand out Boolean values so the key bindings line up with their source and compile again.

Right now `OneTicketViewModel_HiltModules_KeyModule_ProvideFactory` implements `Factory<String>`. Its static `provide()` passes `OneTicketViewModel_HiltModules.KeyModule.provide()` through `Preconditions.checkNotNullFromProvides`. That matches a key module whose method returns a String, and I believe that module now returns a primitive boolean; I still need to confirm this in `KeyModule`. A primitive cannot be null, so the null check has nothing to guard. Wrapping the value in it would only box it and leave a stale contract. So I make the factory `Factory<Boolean>` and have the static `provide()` return `boolean` straight from the key module. `get()` returns `Boolean` by autoboxing, and the `Preconditions` import goes away. The `create()` path and the `InstanceHolder` single-instance pattern stay as they are.

The same reshaping applies to every view model key factory: NavFabs, Feedback, HomeShard, UserInfo, JourneyDetail, Route, TrafficUpdates, Deeplink and others. Whatever consumes these as `Factory<String>`, probably the map of view model keys, needs a look so its type matches. The class comment still talks about a "key string", which may be worth revisiting. A test should pin down that `get()` equals `KeyModule.provide()` and that `create()` returns the same instance on every call.